The list page size of 10 is hard-coded separately in many screens and helpers: the home fragment's topic, hot-search and trend lists, the shared page-key helper, search, comments, contracts, supply and demand lists, and others. The home banner's 5000 ms turning interval is also written inline. Changing any of these means hunting through the codebase, and screens can drift apart. The page size and the banner interval should each be defined once and used from that one place.

In HomeFragment, getTopicList, getHotList and getTrendList each put a literal "size" of 10 into their params map. When the fragment resumes, cbBanner.startTurning is called with a literal 5000. The same literal 10 appears in WorkUtils.pageKey and in the getData methods of many activities and fragments. Nothing ties these values together except coincidence. I want them to live in the app-level Config class as Config.SIZE and Config.MAIN_BANNER_TURNING, and every call site should reference those constants. Config probably exists already in com.nordator.credit.app, so the constants go there rather than into a new holder class. I also considered making everything go through WorkUtils.pageKey, but that helper builds a fresh map with only "size" in it. Callers that build their own map with page, type and other keys would have to be rewritten, and a shared constant is the smaller change.

The values must stay exactly 10 and 5000 so that paging and banner behaviour do not change. This matters for load-more logic, which probably compares the returned count against the page size. Every edited file needs the Config import. Some comments still mention the numbers directly, such as "Fixed page size of 10 items" and the 5000 ms note, and they are worth updating so they point at the constants. A test should confirm that the requests still send size 10 and that the banner interval stays at 5000.